A few local variables in the device-info helper have names that mislead or clash with Java conventions. The value built from Build field lengths is called a WLAN MAC though it is no such thing; the telephony manager variable is capitalised like a type; the device id uses snake_case; the Bluetooth adapter is an opaque abbreviation. Readers can misjudge what the code returns. These should get clear, conventional names, as part of a wider naming cleanup across the SDK, with no change to what any method returns.

Behaviour here must not move. The Bluetooth getter asks for the default adapter and returns its address, or "" when the device has none. The IMEI path returns "" when the state flag is false. Otherwise it gets the telephony service, reads getDeviceId and assigns it to imei only when non-null, with any exception caught. The pseudo id is "35" followed by one digit per Build field length mod 10, 15 characters in all. Only the names are wrong. m_szWLANMAC is the worst: it carries a Hungarian prefix and claims to be a WLAN MAC when it is a pseudo unique id, so I'll call it puid. TelephonyMgr becomes telephonyManager, device_id becomes deviceId, and bta becomes bluetoothAdapter.

I'm keeping this to local renames and not renaming any public method. Callers elsewhere probably depend on those signatures, and changing them would turn a cleanup into an API break. Because the scope is local, the only risk is a new name shadowing or colliding with a field. deviceId and telephonyManager sit next to the existing imei variable, so I need to check that no field already uses those names.

This goes with the same kind of tidy-up in other classes: ErrorString's parameter, and CpuH5Activity's misspelled secends, its listener parameter, and its fragment field. Tests should show the outputs are identical. The pseudo id should be 15 characters starting with "35", and the Bluetooth getter should give "" when there is no adapter.